Many of our Robolectric tests open with the same five-line ritual to get a track playing. Each one stubs the media player's duration, starts the app, clicks play on the first home grid item and waits until the current media plays. The copies clutter every test and make them fragile, since any change to the home screen or player stubbing must be repeated everywhere. Tests should get a playing app from one shared step.

Right now BackTest, like PlayerOptionsTest, FavouritesTest, RadioTest, PlayerControlsTest, PhoneCallTest, TrackLogJobTest and NotificationTest, sets a ShadowMediaPlayer media info provider (200000 ms, 100). It calls AppRunner.startApp(), finds home_recycler_view, clicks grid_item_image_play on the view holder at position 0, then calls AppRunner.until("a track plays", GaanaPlayer::isCurrentMediaPlaying). AppRunner already owns startApp and until, so it is the natural home for a startPlaying() that runs those steps and returns the GaanaActivity. A JUnit base class or @Before would also work, but the tests don't share a superclass, and several use other setup. A static helper beside startApp keeps each test readable.

Once the helper exists, every test drops its RecyclerView and ShadowMediaPlayer imports, and NotificationTest also loses its R import. TrackLogJobTest is the tricky case. It calls setRepeatAllStatus(true) before clicking play, and after this it would do so once playback has already started. I probably need to check its logging assertions still hold. The tests themselves stay the checks: BackTest should still pause via player_bottom_button and exit on the second back press.